DK309 readers send one reply as several BLE notifications. Each frame carries part of the data, and a marker says whether it is a middle part or the last one. The reader code probably hands these frames over one at a time, or only in part. A caller of `readDataSync` then gets a fragment instead of the whole card reply, and reading fails on DK309. The wanted outcome is that once the last frame has arrived, one synchronous read returns the full payload with the parts joined in order. CSHT_BLE_02 readers must work exactly as before.

As I understand it, `Ble2Manager` receives notifications in the GATT callback's `onCharacteristicChanged` and puts the data on a queue, and `readDataSync` takes it from there. That probably fits the CSHT_BLE_02 reader, where one notification is one reply. On a DK309 a reply is split across frames. Each frame starts with 0xAA and 0x00, then a byte that is 0x70 for a part and 0x71 for the last part, then a 0x90 0x00 status, and then the payload bytes. If each frame goes on the queue as it arrives, a caller sees a header-laden fragment, or only the first part, and never the whole reply.

I want to assemble the reply at notification time. The alternative the code suggests is to let `readDataSync` keep pulling and stitching frames together. But then it has to know the frame format and wait for the end marker, and with a timeout of zero it gets only one look at the queue. So, when `mBleDeviceType` is DK309, the callback should strip each frame's header and append the payload to a buffer. Only on the 0x71 frame should it queue the joined payload as a single entry and clear the buffer. For other device types the path stays as it is.

There are edge cases I need to handle. A status other than 0x90 0x00 should probably end the reply rather than silently append to it. A disconnect, or a new reply starting, must not leave stale parts in the buffer, so I should clear it there too. Frames too short to hold the header must not throw. I also need to check where `mBleDeviceType` is set on connect, because a DK309 has to be detected for any of this to apply.

`Ble2Manager` is a singleton, so the test setup has to reset `mBleDeviceType` to CSHT_BLE_02. Otherwise a DK309 value set by one test leaks into the others. The new test connects and switches the type to DK309. It then fires a 0x70 frame carrying 1,2 and a 0x71 frame carrying 3 through the shadow gatt's callback. Finally it asserts that `readDataSync(0)` returns exactly 1,2,3 in one read.